Before Android 13, the alarm screen registers its internal broadcast receivers with no restriction. Any other installed app can send them those intents. These receivers should only hear from this app on every Android version, as they already do on 13 and later.

Today registerAppReceiver in ActivityDespertador registers with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that it falls back to the plain registerReceiver(receiver, filter). That fallback puts no permission on the senders, so on older devices these in-app receivers accept broadcasts from outside the package. The fix is to use the four-argument overload with a broadcast permission and a null handler. The permission is the package name followed by the shared RECEIVER_PERMISSION suffix from BaseActivity, which is a signature permission declared in the manifest. I prefer this to dropping the SDK branch or switching to LocalBroadcastManager, which is deprecated and would mean rewriting every sender.

The same fallback exists in ActivityPrincipal and PlayerService, so they both need the identical change. The splash also registers its receivers directly today and should go through a helper. The manifest must declare the permission at signature level. I probably also need a look at whether the app's own senders hold it: with receiver-side permission, a sender needs that permission to reach the receiver. A test on a pre-33 SDK should check that the alarm screen still gets its own broadcasts.